ChartRepeatedElement still extends the old DocumentElement base and overrides its parseContent, createAccessors and initChildren hooks. Sibling element classes are moving to ElementBase2, so this class should move too. Otherwise element classes end up split across two lifecycle APIs and it gets harder to retire the old base.

Today ChartRepeatedElement keeps chart:repeated and chart:style-name. On read, parseContent takes the name, parses the attributes and skips any children. createAccessors and initChildren are empty overrides. The same migration is running across ChartStyleElement, CellRangeElement, ChartElement3, Columns and RuleStyle. In those classes parseContent becomes readElement. In ChartStyleElement, CellRangeElement and ChartElement3 the old createAccessors maps to initCallbacks and initChildren to finish; ChartElement3 keeps its default plot area setup in finish. So I follow that mapping here: I rebase on ElementBase2, rename parseContent to readElement, and keep both hooks as empty overrides.

The body of the read logic, the NameTable lookup and the child-skipping behaviour stay unchanged. This class already takes XmlReader, so no import swap is needed. I still need to check that the constructors and the writeElement signature match what ElementBase2 expects. A test should round-trip an element with both attributes and a child. It should confirm that repeated and styleName survive and that the child is still dropped.